The publish page's tests for the hive row and scheduled release only confirm that the rows appear. Nothing checks that a picked hive shows on the row and is sent with the post as its hive code. Nothing checks that the tool bar's row stays in place when the page lays out again. Nothing checks that cancelling the scheduled-release time selector leaves no time while confirming it keeps a future time on the post. These are the user-visible promises of the two features, so regressions in them currently go unnoticed. The tests should cover them end to end.

Today `hiveRowListsTheJoinedHives` marks the profile as having joined a hive and publishes with two hives, where only H1 lists the test account as a member. It taps the `publishHive` row, checks that the selector lists "Lake hive" and not "Hill hive", and then just dismisses the dialog. The posted JSON is thrown away. `scheduledReleaseRowShowsItsTitle` opens advanced settings, checks that "定时发布" appears and that the row view exists, and then asserts the post carries no scheduled time, or zero. Both tests stop at "it is there". The behaviour a user depends on goes unchecked.

For the hive test, I keep the `JsonObject` that `PublishPostTest.publishWith` returns. Instead of dismissing, I tap "Lake hive" in the dialog and wait until it is no longer showing. Then I look for "Lake hive" inside `ViewIds.publishHiveInfoSelect`, so the row reflects the choice. After the page callback, I assert that `hiveCode` in the post is "H1". That ties the selection through to the request body, not just the UI. I rename the test to say it keeps the pick.

I also want to pin the tool bar's layout. Before tapping, I request layout on the root of `ViewIds.topLayout` a few times, idling between passes. Then I assert its `MarginLayoutParams.topMargin` is 0. The point is that the row does not drift when the page lays out again, for example when a margin is adjusted on each layout pass and piles up. A single layout would not expose that, so I repeat it. The cast to `ViewGroup.MarginLayoutParams` needs the `ViewGroup` import. I should check that `topLayout`'s parent actually gives margin params, or the cast fails for the wrong reason.

For scheduled release, I loop over the dialog's two buttons, `close_btn` then `confirm_btn`, found by name in the dialog's decor view. Each round taps the scheduled-release row and waits for a showing dialog that contains that button. It taps the button and waits for the dialog to close. Then it checks the row: the text "选择发布时间" must be found only in the confirm round. Order matters. Cancel comes first, so a leftover time from a confirm cannot mask a cancel that wrongly sets one. I still need to confirm that "选择发布时间" really appears only once a time is chosen, since the assertion depends on that. If it also shows as a placeholder, the check would have to key on something else.

The final assertion changes from "no time" to `scheduledPublishTime` being greater than `System.currentTimeMillis()`. A confirmed default selection should lie in the future. Comparing at assertion time is looser than comparing at tap time, but it is enough to show a real future timestamp was sent. `post.get` returns null if the field is missing, so `getAsLong` throws, which is an acceptable failure for this test.

Edge cases: `ShadowDialog.getLatestDialog()` may still return the previous dialog when the second round starts. Requiring `isShowing()` in the wait avoids acting on the closed one. Capturing the button in a one-element array inside the await lambda lets me tap exactly what was found. No production code is touched. These tests pin the selection, the stable layout, cancel versus confirm, and what reaches the post.